Several ad-control paths misbehave on edge-case input. When a server-disabled ad position is skipped, the handler is notified without saying which ad it was. A control parameter with an empty value, such as "key=", crashes parsing. An empty decrypted server response leaves anything waiting on network data hanging. Checking a channel for an ad type that has no group can reuse the ad list from an earlier type. All of these should fail cleanly and predictably instead.

When `sel.canShow` is false, the code sends an empty message 1 to the handler. The handler therefore gets no reference to the `AdInfo` that was rejected, and its per-ad follow-up probably cannot act on it. I will attach `info` as the message object, which keeps the same `what` code. I need to check that the handler's case 1 reads `msg.obj` and can cope with the object being there.

Control parameters are parsed in three places with `split("=")[1]`. Java's `split` drops trailing empty strings, so "key=" yields a one-element array and indexing `[1]` throws. Passing limit `-1` keeps the empty trailing field, so the value becomes "" and is stored like any other. The key side can keep the plain split, because a leading empty string is preserved. This does not cover an entry that has no '=' at all in the first loop; that case would still throw. Values containing a second '=' are still truncated at it.

When `DesCipher.decryptString` returns "", the callback simply returns. If `waitingForNetData` is set, nothing ever tells the waiter that the attempt finished. Sending message 11 in that case probably matches the completion signal used on the other paths, but I should confirm what case 11 does.

In `canShowSource`, `currentAds` is a field that is only overwritten when a group exists. A missing group for one type therefore leaves the list from a previous call in place, and the method checks the wrong ads. Assigning null when the group is absent makes it return false. Tests should cover:
- "key=" parsing to an empty value;
- an empty decrypted payload still signalling the waiter;
- `canShowSource` returning false for a type with no group after a call for a populated type.